The root screen's event type is named RootEvent, which says nothing about its purpose. It carries navigation and scroll requests sent to the activity. Rename it so the name reflects that role, and update every caller, including the sports controller's ranking link, so the project still builds.

Today the sports controller's "see more" click calls activityViewModel.sendActivityEvent with RootEvent.NavAction.GoToRankingTab, passing HomeRoutes.RankingCategory.SPORTS and null. Other callers use the same type: the digital controller, HomeActions, HomeNavigationCallbacks and RootActionHandler. They send GoToRankingTab, SelectGnbTabAtPosition and ScrollAction.ScrollToRootCategory. All of these are tab or scroll navigation, so a name that says "navigation" fits better than a bare "event". I'm renaming the sealed type itself rather than adding a typealias, because an alias would leave two names in use for the same thing.

In this file that means changing the import to RootNavigationEvent and changing the nested path at the click site. GoToRankingTab's arguments stay as they are. Kotlin and Java callers both reference the nested classes by full path, so each one needs the same edit. The definition in the root package, and anywhere the activity matches on the type, probably need a look too. A compile of the whole module is the real check. A test could still confirm that tapping the sports ranking link emits GoToRankingTab with SPORTS.